The wall ad screen has a close bar and a list of ads, but no way to show the promotional link banner that the ad data provides. The wall should display that link image beneath the close bar, and tapping it should open the associated link URL, so that the promotion is visible and clickable to users.

Today the wall builds a vertical linearLayout, adds closeLayout with its close image, logs width and height, and then builds listLayout for the ad list. Nothing renders link_image, even though the field probably already comes from the parsed data. I want an ImageView placed between the close bar and the list. The image is remote, so I load it through AsyncImageLoaderUtil.loadDrawable. That call returns a cached drawable right away, or null, and later hands the fetched drawable to an ImageCallback. I set the return value at once and set it again in the callback, which covers both cases. The view has to be final so the callback can reach it.

For the click I reuse the class's existing onClickListener, which keeps the handling in one place. That means onClick has to tell linkImage apart from the close image and open link_url, probably through WebViewOperation. That branch still needs writing, and linkImage may need to be a field for the comparison. A null or empty link_image should not crash the loader, and that needs checking. A test should confirm the image sits between the close bar and the list, and that tapping it opens link_url, not the close action.